The Javadoc on the `MultipleInstance` interface, and likewise on `Registrar`, spells out `Activity` in `{@link}` tags by its full package path, `gov.rallaren.nest.lazarus.java.Activity`. Every other type in those comments is written by its simple name. The full path makes the docs noisy and inconsistent, and it ties them to one package location. The comments should refer to `Activity` by its simple name, like the other types.

In `MultipleInstance`, the comments on both `bindToCollection` overloads write `{@link gov.rallaren.nest.lazarus.java.Activity}` twice each: once in the summary sentence and once in the parameter description. Every other link uses the bare name: `DataOutput`, `InternalProcessInstance`, `Process`, `DataInputAssociation`, `ScopedDataObjects`. `Registrar.getProcessInstance` does the same in its description and its return tag. I want the short form `{@link Activity}` everywhere, to match the rest of the doc and to keep the text from depending on that one package path.

The catch is that Javadoc resolves a short `{@link}` through the file's imports, or through the same package. If `Activity` is not imported and does not live alongside the interface, the link becomes unresolved, and doclint may flag it. I still need to check whether each file already imports `Activity`. If it is neither imported nor in the same package, I need to add an import, which only exists to serve the docs. The method signatures and behaviour stay exactly the same, since only comment text changes. There is nothing to unit test. The useful check is a Javadoc build with doclint enabled, confirming every `{@link Activity}` resolves in both files.